The scrollable area keeps its content height in a field that only exists so the scroll limits can be computed. That field is set in the constructor and refreshed each time the limits are updated, but it is never read anywhere else. This is redundant state that can go stale and clutters the class. The content height should be computed on demand. Scrolling behaviour must stay exactly the same.

Right now updateScrollLimits calls updateContentHeight, which walks the menu controller's interface elements. For each child whose parent is this area, it tracks the lowest bottom, then writes a margin-padded height into the contentHeight field. updateScrollLimits then reads that field once, passing Math.max(contentHeight, position.height) to setLimits. The constructor also sets the field to zero. As far as I can tell the field's only reader is that one line. Keeping it means the value is cached between updates for no benefit, and anyone reading the class has to wonder whether something else depends on it.

I'll turn updateContentHeight into a private getContentHeight that returns the same expression. Then I'll drop the field and its initialisation and call the getter inline in setLimits. This is cleaner than keeping the field and documenting it. The computation is cheap and only runs when the limits update, so caching buys nothing. Behaviour is unchanged: the same children, the same bottom calculation and the same 0.05 of Yio.uiFrame.height margin. With no children, bottom stays at position.y + position.height, so the result is just the margin and the max still wins. I should search the project for other reads of contentHeight before deleting it, since the field is package-private. A test should confirm that the scroll limits match the previous values for areas with and without children.